Our search tests fire the editor action by passing a hard-coded action code, such as search or done, instead of the action each field really declares. If a layout's IME action changes, or a listener checks the code, tests could pass or fail without matching what a user's keyboard sends. They should trigger whatever action the field declares.

Right now each test sets text on the EditText and then calls onEditorAction with a fixed EditorInfo constant. Here it is IME_ACTION_SEARCH for etSearch in both the job-search history test and the "Tehran" no-hits test. Elsewhere the same pattern appears in the map, shop, list-jobs and search tests, and one tag field uses IME_ACTION_DONE. The code the test sends is chosen by the test author, not read from the view. So the tests only prove that the listener reacts to that constant. They do not prove it reacts to what the keyboard would actually send for that field's imeOptions.

I'll add one shared helper in AppTest, pressAction. It probably reads the field's own IME action and dispatches it. Each test class then stops importing EditorInfo and passes only the view. That is better than fixing the constants file by file, because every field, search or done, goes through the same path. The existing waits and assertions stay as they are, except in the search test, which searches "Kebab House" instead of "kebab" and adds assertions on that result and on the saved searches. They should still hold if the layouts declare the actions the tests assumed. If any field declares no action, the helper needs a sensible fallback, and I still need to check that.